TimPackage declares six abstract TimModel feature getters, and TimPackageImpl must implement each by hand. Other model packages are moving to a leaner, shared style. TimPackage should match them: expose only the TimModel features still needed, with no per-feature code left in the implementation class.

Right now TimPackage declares abstract getters for TimModel's name, resources, services, processes, organizations and informationSets. TimPackageImpl extends SsmPackageImpl and implements each one with an inherited feature("TimModel", ...) lookup. Other package interfaces are switching to default methods that call a static feature(this, class, name) helper on ModelPackageImpl, and they are dropping their per-feature Literals constants. I'll make getTimModel_Name and getTimModel_Resources default methods built the same way. That lets the impl move to the ModelPackageImpl base without any overrides, and the lookup stays lazy instead of running when the class loads.

I'm dropping the services, processes, organizations and informationSets getters. That only holds if nothing still calls them, so every caller needs checking before this goes in. The feature names are plain strings, so a typo only shows up at runtime. A test should check that getTimModel_Name returns the "name" EAttribute of TIM_MODEL and that getTimModel_Resources returns the "resources" EReference. It should also check that TimPackage.eINSTANCE resolves once its subpackages have been initialised.